In the voice message item binding, the change handlers dispatched from each observed slot are named after fields they no longer watch. Slot 0 is called badge visibility, slot 1 voice icon, slot 2 view visibility and slot 3 logo, but the view model now exposes text visibility, an icon drawable, voice visibility and an avatar. Anyone tracing a rebind has to guess which LiveData maps to which handler. The handlers should carry names that match the view model fields they observe. Slot order, dirty-bit behaviour and the rule that only the whole-value field id triggers a rebind must stay as they are.

Right now the switch in the field-change dispatcher maps local slot 0 to onChangeViewModelBadgeVisibility and slot 1 to onChangeViewModelVoiceIcon, which receives a SingleLiveEvent. Slot 2 goes to onChangeViewModelViewVisibility and slot 3 to onChangeViewModelLogo. Each handler checks for fieldId == BR.all, ORs its own bit into mDirtyFlags inside a synchronized block (0x1L for slot 0, 0x2L for slot 1, 0x4L for slot 2) and returns false for any other id. The logic is fine. The trouble is that the names describe an older layout of the view model, and the sibling bindings are being brought in line with their view model field names in the same way.

I only want to rename. The handlers become onChangeViewModelTextVisible, onChangeViewModelIconDrawable, onChangeViewModelVoiceVisible and onChangeViewModelAvatar, each staying on the same slot. I am not renumbering slots or reordering cases. The comment notes that the slot numbers have to line up with the registration indexes in executeBindings, so moving anything would silently route changes to the wrong dirty bit. I also keep each method's visibility: Avatar and IconDrawable stay private, and VoiceVisible and TextVisible stay public final. The parameter names such as viewModelLogo are local only, so leaving them alone changes nothing in behaviour. They will read oddly, though, and I may tidy them later.

Two of these handlers are public final, so other code could call them by their old names. I still need to search the project for onChangeViewModelViewVisibility and onChangeViewModelBadgeVisibility, and for any reflection or string-based lookup, before I rename them. The private ones can only be referenced from inside this class. The SingleLiveEvent cast on slot 1 and the MutableLiveData casts on the other slots stay untouched.

A test should pin down the dispatch behaviour, not the names. Firing a change with BR.all on slot 0 should set 0x1L, on slot 1 0x2L, and on slot 2 0x4L, and slot 3 should set its own bit as it does today. Every other field id should return false and leave mDirtyFlags unchanged, and an unknown slot should also return false.